The audio test for TinkKeyDispatch.invoke as the sink's callbacks has grown more verbose than it needs to be, and the same is true of its sibling dispatch and crypto tests. It has long explicit import lists, a wordy class comment, long listener parameter names, a warm-up pass that needs manual state cleanup afterwards, and a trailing call that asserts nothing. I want the test tightened so it still checks the same stale-versus-current callback behaviour and null handling, but reads quickly and carries no steps that add nothing to what it verifies.

Today the test imports each android.media and android.os class, plus the two eventing types, one by one. The class comment is longer than it needs to be. The anonymous AudioEventListener names its underrun parameters size, sizeMs and sinceFeedMs. Wildcard imports for android.media, android.os and eventing cover the same classes. Shorter parameter names (ms, sinceFeed) keep the recorded "size/ms/sinceFeed" string the same, so the expected event text does not change.

The less cosmetic part is the warm-up loop. Before any listener is attached, it invokes kinds 1 through 4 on the current callback, and then resets sink.underrunDetected to false. That reset is probably there because kind 4 is the underrun path and leaves the flag set, which would stop the later underrun event from firing. If I stop the loop at kind 3, the flag is probably never set, so the reset can go. The loop still checks the "no listener yet: nothing" case for the other kinds. I would rather drop one iteration than keep a cleanup line whose only reason is to undo it. The stale-callback loop over kinds 2 to 4 and the empty-events assertion stay as they are. Whether the no-listener path of kind 4 needs its own coverage still needs a look.

In the null-handling test, the final invoke of kind 0 with a fresh empty SinkListener makes no assertion. It only shows that the call does not throw, and the two assertThrows checks before it already exercise kind 5 and kind 0. Removing it drops little, and I accept that trade-off. The test should keep pinning down three things: events reach the renderer only through the current callback, stale callbacks produce nothing, and null inputs throw NullPointerException. The sibling tests get the same trimming, with wildcard imports, merged assertions and dropped redundant checks.